Fluid tank widgets stop upgrading at Tier IX: sending an upgrade request at that tier leaves the tank unchanged. Guardian widgets already reach Tier X. Fluid tanks should be able to upgrade from Tier IX to Tier X so players can progress them fully.

The tier-advance switch in UpgradeWidgetPacket maps each current tier to the next one, per widget type. At TIER_VIII, both FLUID_TANK and GUARDIAN move to TIER_IX. At TIER_IX, only GUARDIAN moves to TIER_X, and every other type, FLUID_TANK included, falls through to currentTier. So a fluid tank at Tier IX can never advance. The missing TIER_IX branch for FLUID_TANK is the cause.

I'm extending the TIER_IX case with the same chained ternary the other cases use, so FLUID_TANK also yields TIER_X, and the style stays consistent. TIER_X has no case of its own, so it still hits the default and keeps its tier, as the comment about never lowering a tier describes. I should still check whether the upgrade cost or resource requirements elsewhere need a Tier X entry for fluid tanks. A test should cover FLUID_TANK going from TIER_IX to TIER_X, staying at TIER_X on a further upgrade, and GUARDIAN's TIER_IX behaviour being unchanged.